Two options in the OneBlock admin panel have no visible effect when blocks are broken. With "Visual Effects" on, breaking the OneBlock should show particles, occasionally play a level-up sound as a milestone, and give an audible cue when it drops items. With "Gentle Drop (Other)" on, ordinary blocks broken in a OneBlock world should drop their loot resting on top of where the block was, like the OneBlock's own drops, instead of scattering. The tool should still wear as in a normal break. Players expect these toggles to do what their names say.

The OneBlock break handler reads the config and goes straight into mob waves, item drops, friendly mobs and the end portal frame roll. `isVisualEffectsEnabled()` plays no part in any of that, so toggling it changes nothing. On the Fabric side, the before-break callback returns true for any block that `isManagedOneBlock` rejects, which leaves every ordinary block to vanilla. `isGentleItemDropAll()` is therefore never consulted either. The cause is not broken logic. Nothing reads these two flags at break time.

For effects, I'll emit them from the server. Right after the config is fetched, `ServerLevel.sendParticles` sends ten END_ROD particles above the block to nearby clients. When `totalBreaks % 100L == 0L`, I'll also play a quiet PLAYER_LEVELUP. In the drop branch, EXPERIENCE_ORB_PICKUP plays only when `droppedAnyItem` is true. I'll pass null as the player to `playSound` so the breaker hears it as well. Everything stays behind the same flag, so turning the option off silences it all.

For gentle drops on other blocks, I'll add a hook in this class that returns whether it handled the break. The Fabric callback can then return its negation, which cancels vanilla only when we did the work. Letting vanilla run and then moving the spawned item entities would be fragile, and it would race with other mods. Instead, the hook bails on air, on non-OneBlock worlds, and when the option is off. Otherwise it calls `RandomItemUtil.spawnGentleBlockDrops` with the block state, block entity, player and a copy of the main-hand tool. The copy matters because `mineBlock`, which applies durability, runs afterwards and can consume the stack. Enchantments such as silk touch or fortune should still count. Last, the hook removes the block with `removeBlock(pos, false)`. Skipping the vanilla path may also skip things vanilla does on its own, such as experience from ores or creative-mode handling. I still need to look into that rather than assume it is fine.

Separately, the wave tracker only looked up wave mobs in the level being ticked. A mob in another dimension counted as gone, so a wave could clear early. Since the tick runs once per level, I'll search every server level before dropping a mob.

Tests should check that a break with default settings reports END_ROD particles ×10, and that none appear after the Visual Effects toggle is clicked off. They should check that breaking an ordinary block nearby drops its item where vanilla puts it, and that after enabling Gentle Drop (Other) the item lies on top instead. The break test should see the grass block drop resting at y 65.0 and the action-bar break count. The wave test should confirm the clear sound comes only after the hostile mobs are killed.